The class comment on this Robolectric test of push notification handling says what device and pushes it drives, but it never says which handler classes the test exercises. A reader cannot tell at a glance what is covered. The comment should list the handlers by name.

The Javadoc on this Robolectric test opens by saying the device is a child's phone pulled in from the back end. It then says each push type is sent the way the back end sends it, as a "data" entry holding the notification JSON. It never names the handler classes those pushes reach. So anyone looking for coverage of, say, SosClearHandler or GeofenceEventHandler has to read the test bodies to find out.

I'll put one sentence at the top of the comment naming every handler the test drives. That means BatteryLevelLowNotificationHandler through UninstallAttemptNotificationHandler, fifteen in all, each by its exact class name so a search on that name lands here. I'm adding only to the comment and leaving the existing prose about the child device and push format untouched. This is documentation only, so no behaviour or assertions change. I still need to check the list against the handlers the test methods actually hit, so it doesn't claim coverage that isn't there or miss one.